Calls that report or log messages in DeleteConnectionAction, and in other UI classes, pass severity as bare integers such as 20 or 30. A reader cannot tell which number means warning and which means error, and a wrong value slips by unnoticed. The severities should be named so the intent is clear and easy to keep consistent. What each message does and says should not change.

Two calls in DeleteConnectionAction pass the raw number 20 to UIPlugin.reportMessage. The first is when the project details cannot be read and the delete is stopped. The second is when the connection cannot be stopped but the delete goes ahead anyway. The same habit appears in the other UI classes: 10, 20 and 30 are passed to reportMessage, logMessage, showMessage and reportMessageWithFocus. The Message class in util.common appears to hold the levels by name, with INFORMATION, WARNING and ERROR matching 10, 20 and 30. I will import Message and pass Message.WARNING in both places. I think that is better than adding private constants in each class, which would just create more copies of the same mapping.

This should change no behaviour. The message text and the early return after the failed project read stay as they are. I still need to check that Message.WARNING really equals 20, because any mismatch would quietly change how these messages are filtered or shown. The other callers across the UI need the same treatment so that no bare numbers are left. A test could confirm that the warning is still reported, and at warning level, when the project details cannot be read.